The browser menu has entries for adding the current page as a bookmark and for adding it as a favorite, but tapping either does nothing. Users expect these to open the matching dialog for the page they are viewing, so saving a page from the menu works.

The Shell activity gets menu choices as a fragment result carrying an integer "id" and switches on it. Case 6 shares the current URL through IntentFactory, and case 8 and later handle other items. The ids for add-bookmark (7) and add-favorite (14) have no case, so nothing happens for them. I am adding cases that follow the share case. Each is guarded by a non-null getCurrentUrl() and shows a dialog fragment on getSupportFragmentManager(). Bookmark uses BookmarkDialogFragment.newInstanceForUrl with the URL and tab.getTitle(), tagged "bookmark". Favorite uses EditFavoriteFragment.newInstance with the URL, tagged "favorite". The title probably needs a check for null on a page still loading.

Reusing the existing dialogs keeps editing in one place and avoids writing straight to storage. Both fragments need imports, and I still need to check that newInstanceForUrl exists with that signature. A test should post id 7 to "menu_result" after loading a page, run the main looper, and check that a fragment tagged "bookmark" exists. A matching test for id 14 and "favorite" would help.